The main screen's composable is hard to read because every shared piece of content it reuses (the back and refresh icons, section headers, loading and empty-state cards, and button labels) is referenced through an opaque numeric name. To see what a Pace, Signals, Tasks, Wallet or About item shows, you have to look each number up in the singletons object. I want those entries, and every place that uses them, to have names that say what they render, so the screen reads on its own. Nothing visible or behavioural should change.

Right now `BravoTecApp` builds a single `LazyColumn`. If a `detail` is open, it shows a back `IconButton` and then calls `detailScreen`. Otherwise it switches on `tab.value` across Pace, Signals, Tasks and Wallet. Almost every fixed piece of content comes from `S.lambdaNNN` entries: the back icon, the refresh icon, the Pace header, the "Loading live pace..." and "Loading signals..." cards, the "No signals" and "No tasks yet" notices, the "Retry", "Connect and Sign", "View signed session" and "Disconnect local session" labels, the Tasks and Wallet headers, and the column content for the About detail. `S` is probably an alias for `ComposableSingletons_MainActivityKt`, and I'll confirm that against the imports.

The names are the whole problem. Something like `lambda1119569045` says nothing about being the Retry label, so every review of this screen means jumping into the singletons object. The numbers are also misleading. `lambda2055744470` is registered with key `-2055744470`, so the name doesn't even match its key. When a name can't be trusted, mistakes get easy, such as wiring the disconnect label onto the connect button.

I could inline all of these as trailing lambdas at the call sites, which is what the `Text("Sources")` and `Text("About")` buttons already do. I'd rather not. The comment on the object explains that the receiver-typed entries (`RowScope`, `LazyItemScope`) are plain `@Composable` funs on purpose, because wrapping them again in `composableLambdaInstance` made the cast fail. The two icon entries stay wrapped, keeping their existing keys. Moving all of that to the call sites changes structure I have no reason to touch. A straight rename keeps every type, every receiver and every `composableLambdaInstance` key exactly as it is, and changes only the identifier. So I'll name each entry after what it renders, for example `backIcon`, `refreshIcon`, `paceLoading`, `signalsEmpty`, `retryText` and `connectText`.

The call sites and the declarations have to move together, or the build breaks. Besides the entries I can see in the object, `lambda723582730`, `lambda1320874819`, `lambda1216148908` and `lambda494058918` (the Pace, Tasks and Wallet headers and the About content) are declared further down the object. They need the same treatment, and I have to check that their types still fit `item(content = ...)` and `Column(content = ...)`. I also need to search the project for any other reference to the old names, such as previews or tests, so nothing is left pointing at a name that no longer exists.

There are a few edge cases. The names must stay unique within the object. The loading and empty-state names have to say which tab they belong to, because there are two loading cards and two empty states. `signalsLoading` and `paceLoading` must not be swapped. The conditions around them stay the same: `loading.value`, `s.isEmpty()`, `tasks.value.isEmpty()`, and `wallet.value.signature.isNotEmpty()` for the session button. The keys stay the same too, including the negative one on the back icon, so composition identity doesn't shift.

The build is the main check, since any missed reference fails to compile. Beyond that, a UI test should confirm the rename changed nothing visible. On each tab it should find the expected strings: "Loading live pace..." while loading on Pace, "Retry" after an error, "No signals" and "No tasks yet" for empty lists, and the three wallet button labels, with "View signed session" only when a signature exists. It should also find the "Refresh" and "Back" content descriptions.